When the Bmob server's log-in or sign-up answer can't be read, for example `rt` is true but the user's data is missing, the SDK only prints the JSON error. It then caches a half-filled user as the current user, so the app believes someone is logged in when nobody is.

Such an answer should fail with a `BmobException` carrying code 100. Whoever was logged in before should stay the current user.

Separately, the device info sent at init should report the screen from the Application's own display, as the smaller by the larger pixel size.

Today `logIn` builds a new `BmobUser`, calls `handleSaveResult` on the answer, and catches `JSONException` only to print it. Then it falls through to `cacheCurrentUser(user)`. `signUp` behaves the same way. A reply like `{"r":{"rt":true}}` passes the `rt` check but probably breaks while the user's fields are being read. The result is a blank or partial user who silently replaces the real current user.

I'd rather throw than return null. Null already means the response was `JSONObject.NULL`, and overloading it would hide the difference from callers. Code 100 with a "corrupted json" message matches how other unreadable answers are reported. Because the throw happens before `cacheCurrentUser`, the cache stays untouched. The javadoc of both methods should then say an unreadable answer throws and only a real user is cached.

For the log-in test I stand up a bare `HttpServer` on 127.0.0.1 that answers every path with `rt` true and nothing else. I point `BmobInit.baseUrl` at it and expect code 100. I also check that `BmobUser.getCurrentUser()` is still the user logged in earlier. The `finally` block must restore `baseUrl` to the shared stub server and stop the bare one, or later tests break.

For the init path, I still need to look at how the device string is built. It should come from the Application context's `DisplayMetrics`, and its order should not depend on orientation. The existing init test can then read the last recorded init body's `data.d` and compare it with min*max of `widthPixels` and `heightPixels`.